The two controller-ID tables in UiConstants are named just m and s, so nobody reading BowlerModel can tell which bowler model each one drives. They need descriptive names so the animation binding code reads clearly and is safer to maintain.

UiConstants holds two four-element int arrays, m and s, with no hint of their purpose. BowlerModel passes one or the other to bindControllers: m when hasSeparateThrow[model] is true, s otherwise. The values are opaque IDs, so the names are the only documentation. Naming them by the bowler they belong to, male and female controller IDs, states what they are. A neutral label like "separate throw" would only repeat the branch condition. I'm inferring which body type each table belongs to from how the models are set up, so that pairing needs a check against the loaded resources before I commit to it.

Only the names change. The values, their order, and the public static final modifiers stay the same, so behaviour does not change. Both call sites in BowlerModel must move to the new names. Any other references to UiConstants.m or UiConstants.s across the project still need a search. In the same cleanup I'm renaming BowlerModel's unclear pendingFrames field to spin. No new test is needed beyond a successful build and loading both model variants.